The main menu's ripple animation keeps its frame position in a field called `temp`, which says nothing about what it holds. There are also stray double semicolons in a couple of field declarations. This is part of a wider readability cleanup of the app, and the menu code should be easier to read and maintain. Behaviour must not change: the ripple should still step through its frames exactly as it does today.

In the main menu, `startRippleThread` resets `temp` to 0 and sets `mRippleTempImage` to `mRippleImages[0]`. It then starts a thread that loops while `temp` is below `mRippleImages.length` and the thread is still the current `mRippleThread`. Each pass shows the image at `temp`, increments it, and sleeps for 1000 ms. The counter is only ever a ripple frame index, so I am renaming it to `mRippleImageNo`. That follows the `m` prefix the other fields use and sits next to `mRippleImages` and `mRippleTempImage`. I am also removing the extra `;` after `mTransparentYPos = -20` and after `mRippleStatus`. They are harmless empty declarations, but they look like typos.

This is a pure rename with no change to logic. The loop bound, the reset to 0, the thread-identity check and the sleep all stay as they are. The rename is on a class field, so I need to confirm nothing else references `temp` on this menu class. I have the whole project, so a build will show any missed reference. I am keeping it a field rather than making it a local inside `run()`: `startRippleThread` resets it outside the thread, and I don't want to restructure that here. There is no new behaviour to test. A quick check that the ripple still shows every image in `mRippleImages` in order, and stops when a new ripple replaces the thread, is enough.